The remove-background editor no longer fits together with the brush view and the layout listener around it. The editor view still calls the brush view by member names it no longer seems to offer, for stroke points, the current stroke, the image and drawing bounds, the drawing bitmap and canvas, and the undo/redo callback. The Java layout listener and the bitmap scaling step cannot reach what they need on the editor either. I want the editor to build against the current brush view and listener again, with painting, bounds handling and undo/redo behaving as before, so background removal works.

Right now RemoveBackgroundEditorView drives its BrushImageView through the binding. On touch move and touch up it adds a stroke point at the un-zoomed, un-panned coordinates. On touch up, unless skipDraw is set, it adds the last point, then clears the current path and resets lastPoint so the next touch starts a new stroke. layoutBrushImage compares the old image bounds with the new matrix-mapped rectangle before overwriting them, stores both rectangles, and recreates the drawing bitmap and canvas only when the bounds changed and are non-zero. Otherwise it logs "Image hasn't been laid out yet". The binding and layoutBrushImage are both private, and the layout listener comes from ln.LayoutListener.

The problem is naming and visibility, not logic. The brush view's members appear to be called addTouchPoint, currentAction, imageRect, boundsRect, layerBitmap, layerCanvas and maskRect, and its change callback reports onHistoryChanged, so the editor's references no longer resolve. EditorLayoutListener is Java. It calls layoutBrushImage as a static on the editor and reads binding.brushView, and neither works against a private Kotlin function and a private property. ScaleBitmapCoroutine also reads tempBounds on the brush view, which has to become boundsRect.

I could add aliases on BrushImageView that keep the old names alive. That would leave two vocabularies for the same state, so I would rather move the editor's call sites to the brush view's names. For the Java side, I will make layoutBrushImage a plain public method and mark binding with @JvmField, so the listener can call editorView.layoutBrushImage() and read binding.brushImageView as a field with no generated accessors. I will import EditorLayoutListener under the alias LayoutListener so the places that construct the listener in this file stay the same.

The order inside layoutBrushImage has to survive the rename. The sameBounds check must read imageRect before it is overwritten, or the layer bitmap would never be recreated. The zero-size guard must still skip createBitmap when the width or height truncates to 0, because creating a zero-sized bitmap is not possible. maskRect is still set to the full width and height of the image rectangle. On touch up, currentAction has to be nulled and lastPoint reset exactly as before, or a new touch would join the previous stroke. The skipDraw path after a pinch must still add no point. The same @JvmField treatment probably applies to other Kotlin members that Java now reads, such as the edit-background view's binding and the view model's default tool, and those still need a look.

A test should check that strokes drawn with two separate touches stay separate actions, and that lifting a second finger adds no point. It should also check that a layout with unchanged bounds keeps the same layerBitmap, that changed bounds allocate a new one sized to imageRect, and that a zero-sized layout only logs. Finally, it should confirm that the layout listener of kind 0 lays out and then detaches itself from the brush view, and that setting the undo/redo stacks fires onHistoryChanged with them.